Paging through samples on a multi-schedule cache breaks when the schedule with the most samples has nothing left at the requested start. Instead of failing, the request should just come back with an empty page, so callers can page to the end cleanly.

In MultiScheduleCache.getSamplesPage, I read a page from the direct data cache of the schedule with the most samples. I then take the timestamp of that page's last sample as the end bound and fetch samples for all schedule IDs between start and end. When that first page is empty, calling samples.get(samples.size() - 1) asks for index -1 and throws. The javadoc even says the call fails in that case. Any caller paging past the last sample, or starting beyond the data, hits this.

The simplest fix is to return the empty list right away when the first page is empty. There is no end timestamp to bound the second query, and with no samples from the largest schedule there is probably nothing to merge anyway. I'll update the javadoc to say an empty page comes back. A test should request a start after the last sample and expect an empty list, not an exception. It should also check that a normal page still returns the merged multi-schedule samples.